When a user picks one of a field's suggestions, nothing writes that choice back into the field's value. Choosing a suggestion should set the field's value through the normal input path. If the chosen value equals the one already set, no change event should fire.

FormFieldViewModel handles typed input through onInput, which leads to setFormValue. But FieldSuggestModel has no method on the field model for committing a picked GxPossibleValue, and its suggestion requests are moving off the field model onto a request flow that ValueCollector kind 5 handles. So the field model needs one narrow entry point: convert the possible value with toStringValue and pass it to onInput. That way parsing, the GUI value and the form update all stay on the path typed input already uses, rather than calling setFormValue directly and skipping that logic. Since that needs GxPossibleValue and toStringValue, both have to be imported.

The edge cases matter. A null selection becomes null text, which should clear the field. When the text already equals field.value I skip the call, so re-selecting the current suggestion or a debounced repeat does not dispatch a redundant change. A test should check three things: choosing a new value updates field.value, choosing the same value produces no event, and null clears the field.